The null-check calls in WorkConstraintsTrackers go through Y4.j_2.d and Y4.j_2.e. Those names are unclear and say nothing about what they check, and the same pattern appears in many files across the project. I want these checks to use the standard Kotlin null-check helpers throughout, keeping each existing message string, so that readers can tell at a glance what is being verified.

In this class the static initializer checks that the tag returned by s2.v.f is non-null through Y4.j_2.d. launchTracking checks its receiver, dispatcher and listener through Y4.j_2.e. Judging by how the other files use them, d is the expression-value check and e is the parameter check, and a is used for equality elsewhere. These map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those directly instead of keeping a local alias or renaming j_2, because the kotlin.jvm.internal package is already used nearby, for Reflection and Lambda, and its names explain themselves. I keep the message strings exactly as they are, such as "<this>" and the tagWithPrefix text, so any failure message would read the same provided Intrinsics formats it like j_2 does. I still need to confirm that.

The same swap has to happen in every file that calls j_2: the serializers, the dispatch task, the composables and the connectivity mapper. Each of those files also needs the import. Before dropping j_2 entirely, I need to check that nothing else still depends on it. A test should pin that launchTracking throws a NullPointerException naming "dispatcher" or "listener" when given null.